In the reminder list screen, deleting a reminder has three problems. If the server's reply can't be parsed, the screen crashes instead of showing the usual "busy" message. After a successful delete, the row is removed by its swipe-time position, so if the list was reloaded or reordered in between, the wrong reminder disappears. Background loading and delete work also keeps running after the view is torn down. All three should be handled without crashing or dropping the wrong item.

The delete callback parses strResult with Gson into DeleteRemindByIdResponse. The existing check already covers a null response or a null errorCode and shows the generic busy message, but fromJson itself throws on malformed JSON, so that path never runs for a garbled body. I'll wrap the parse in a try/catch and set response to null on failure, so bad bodies take the same busy-message branch. A narrower catch type would work too, but the outcome is the same either way: unclassifiable reply, busy message.

On success, lstItems.remove(pos) relies on the index captured when the menu was swiped. The code's own comment admits this breaks if the list is reloaded in between. Instead I'll remove rows whose getInquireId matches the deleted id. I'll iterate backward so removals don't shift unvisited indices, and use TextUtils.equals to tolerate nulls. If the row is already gone (say, a reload dropped it), nothing is removed, which is correct. The item count and the lnBill visibility check after it then reflect the real list. I need to confirm that id is actually in scope in this callback and that TextUtils is imported.

Finally, I'll override onDestroyView to cancel getListReminderTask and deleteReminderByIdTask and null them out, so results stop arriving for a dead view. Tests should pin three things: a malformed body shows the busy dialog, a reordered list loses only the matching id, and destroying the view cancels both tasks.